The Robolectric test host can't drive the app's managed dialogs properly. When a screen calls showDialog(id, args), the Activity shadow runs onCreateDialog(int) and loses the Bundle, so dialogs that depend on their arguments come up wrong or not at all. removeDialog also doesn't behave the way a real Activity does. On top of that, a tab's child screen under UHome is never placed into the tab content, so its views are not laid out or attached. Tests of the controller jobs need both fixed to exercise screens the way a phone does.

The host's shadow for Activity currently overrides only getParent, reading mParent from the real object. Every other Activity call falls through to Robolectric's ShadowActivity. Its showDialog takes its own path: it calls onCreateDialog(int) and throws the Bundle away. That path probably also keeps its own record of dialogs apart from the Activity's mManagedDialogs. So a screen that builds a dialog in onCreateDialog(int, Bundle), or that later calls removeDialog, does not behave as it would on a device.

The cleanest fix is to stop ShadowActivity from handling these two calls and run Activity's own code. I'll add @Implementation overrides of showDialog(int, Bundle) and removeDialog(int) in the host's Activity shadow. Each one forwards through a reflector interface bound with @ForType(Activity.class), with both methods marked @Direct, so the real framework code runs. I could instead copy the managed-dialog bookkeeping into the shadow, but that would duplicate framework logic and drift from it. Overriding only the two-argument showDialog should be enough, since the one-argument form probably delegates to it with a null Bundle. That is worth confirming. The two overrides need to go together so that creating and removing a dialog use the same state.

Separately, UHome's TabHost doesn't put a child activity's decor view into android.R.id.tabcontent under Robolectric. I'll add a static show(UHome, Activity) that attaches the child's decor view there, idles the looper, and returns the child. The controller-jobs tests will use it. Those tests should check that a dialog shown with arguments appears with the right content, that answering its buttons through ShadowAlertDialog works, and that the views of a shown child screen can be found and clicked.